The PDF export-and-share path in ExportRunsAction is hard to read and review. It calls helpers with opaque names (Z2.a_2.w for closing the output stream, FileProvider.d for building the content URI) and passes raw integer intent flags (1 and 268435456). Nobody can tell at a glance what the share intent grants or how the stream is closed. The code should express the same behaviour through the standard, recognisable library calls and named Android constants, with the comments matching, so future maintenance of the share flow is safe.

Today, case 2 writes the PDF bytes to a FileOutputStream and hands the stream, plus the exception if the write fails or null otherwise, to Z2.a_2.w. The comment explains that contract, but the name is unclear. The URI comes from FileProvider.d with an authority made of the package name plus ".amkbit.pliki". The send intent adds flag 1, and the chooser adds 268435456. By value these are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The second matters because the context may not be an Activity.

Z2.a_2.w's contract (close, and attach any suppression to the primary exception) matches kotlin.io.CloseableKt.closeFinally. So I import that and call it in both places, leaving the try/throw/finally shape alone so the rethrow behaviour is unchanged. FileProvider.d is presumably getUriForFile, given its arguments (context, authority, file), but that is inference and I still need to confirm it before swapping. I keep the authority string exactly as it is, because it has to match the provider declaration. I could rewrite the stream handling as a Kotlin-style use block or try-with-resources, but that would change structure beyond naming. I also update the comment that names the close helper.

Other call sites of Z2.a_2.w or FileProvider.d probably exist elsewhere and still need a look. A test should check that the shared intent carries the PDF URI as the stream extra, the file name as the subject, and the read-grant flag, that the chooser has the new-task flag, and that a failing write still closes the stream and rethrows.